The pineapple armor pieces (helmet, chestplate, leggings, boots) each override the per-tick armor hook. Every tick, that hook reads the wearer's position into three local integers that are never used. This is dead code. It adds a little work on every tick and clutters the class, and it may draw unused-variable warnings. The armor should keep its current in-game behaviour while the tick hooks carry no leftover, meaningless statements.

Each of the four anonymous ItemArmor subclasses in mcreator_pineapplearmor overrides onArmorTick. The only thing the override does is cast entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing reads them afterwards, so the hook has no effect beyond those reads and casts, repeated each tick for each worn piece. I'm clearing the unused locals and leaving the method bodies empty. The same cleanup is happening in mcreator_pinobrine, where similar i/j/k and entity locals sit unused in the entity's overrides.

The alternative the code suggests is deleting the onArmorTick overrides entirely, or even the anonymous subclasses. I'd rather keep the empty overrides for now. That keeps the structure the same as the other generated items, and it leaves an obvious spot if a tick effect is wanted later. Removing the overrides is probably just as correct, since the base method likely does nothing relevant here, but that would need checking. Nothing else in the file depends on i, j or k. The func_77655_b names and the equipment slots stay the same. There is little to test. At most, I'd run a smoke check that all four pieces still register, equip into their slots and tick without errors.